When a notification has an empty or otherwise unusable image path, its row in the notification list can show the wrong content. A recycled row may keep the title, description, read/unread colour and even the picture of whichever notification it showed before. Any error during binding is silently swallowed, so there is no trace of what went wrong. Each row should always show its own notification's texts and colour. A broken image should fall back to the launcher icon, and the failure should be logged so it can be diagnosed.

In `onBindViewHolder`, everything runs inside one try block with an empty catch. After the typeface setup, the Picasso call comes before `setText` on the title and description and before the read-state background colour is set. If that call throws, and an empty path is the likely trigger since Picasso probably rejects it, control jumps straight to the empty catch. The text and colour steps never run, so a recycled holder keeps the previous item's values. The image view may also keep the old bitmap, or receive it late from a request still in flight.

The simplest fix is to move the image load to the end of the try block, so the cheap, reliable view updates always happen first. I could check for an empty path before calling Picasso. But there may be other bad inputs I can't foresee, so I'd rather make the ordering and the catch robust. In the catch, I log with the position and the exception instead of swallowing it. I then cancel any pending Picasso request on `holder.imageView`, so an earlier item's load can't land on this row afterwards, and set the launcher icon directly. That matches the placeholder and error image that Picasso already uses. The inner try/catch around the typeface stays as it is. I'll also update the stale comment that says exceptions leave the row partly filled.

A test should bind an item with a normal image into a holder, then rebind the same holder with an item whose image path is empty. It should assert that the title, description and background colour match the second item and that the image view shows the launcher icon. It should also check that a late result from the first request doesn't overwrite it.